In a chat, the time printed under each message bubble does not show when the message was sent. Someone reading a conversation, including a voice message from a friend, should see the real send time. Several social features also have no end-to-end coverage: inviting friends to a run and reaching the resulting group chat and its members, recording a voice message and having the friend play it, finding nearby runners from a location fix, and opening the company and health-aide message lists. These flows should be exercised from the screens users start on, so that regressions are caught.

In the chat list, `ChatAdapter` fills `sendTimeView` from `message.getText8()`. The record class, `ComparableTextRecord`, has a setter for `text9` but no getter, so nothing reads that field back. The field the adapter uses for the time is probably some other part of the message, not its send time. I want the adapter to use `getText9()`, and that means adding the missing getter. The mapping code that fills the record probably already puts the send time into `text9`, and I should confirm that rather than assume it. I am fixing this in the adapter, not by reshuffling which field gets which value, because moving fields would affect every other place that reads `text8`.

A fix like this is easy to break again, so I am pinning it down in a test that follows a real user path. The existing friends-and-chat test class sets up its friendships through the request flow. For the new tests I want a quicker fixture: a helper that inserts a verified `chat_groups` row plus `friendships` rows in both directions into the local server store and returns the group id. I also want a `rows` helper that subtracts header and footer views, because these list views carry a header, and the first real item sits at position 1.

The voice test needs the most setup. The microphone is fed through `ShadowAudioRecord` with a 440 Hz tone that sleeps while it is being read, so recording takes about real time. The RECORD_AUDIO permission is granted. The user opens the friend's detail screen and taps "发消息" to reach the chat. A bare tap on the talk button must be rejected: it shows one toast and no message is added. Holding the button for 2100 ms, a little over the two-second minimum, must store exactly one message of `content_type` "2". Its `voice` bytes must start with an MPEG frame sync: 0xFF, then the top three bits of the next byte set.

The peer then logs in. The inbox row must read "[语音]". Opening it must show the message with `tv_sendtime` equal to the stored `send_time`, which is the point of the adapter fix. Tapping the bubble must download the file into `VoicePlayer`'s cache, with bytes identical to the stored MP3. `cacheDir` is set once, when the class first loads, so I read it by reflection instead of recomputing it. The cache name is `VoicePlayer.md5` of the upload URL. `ShadowMediaPlayer` needs a media info provider so that playback does not fail.

The run-invitation test checks three things. Confirming with nothing selected shows "请选择约跑对象". Choosing both friends opens a group chat titled "群聊  (3人)", whose single message is "跑者张伟邀请大家一起跑步". The member grid holds 3 entries, and the third leads to LIU's detail screen.

For the nearby test I clear `positions` first. LIU, the first to get a location fix, sees "暂无信息". ZHANG then gets a fix about 150 m away and must see one row for 刘洋 labelled "200米以内", and that row must open LIU's detail screen. Location fixes go through the shadow `LocationManager`, followed by idling the main looper. The last test only checks that the company list loads 10 rows and the aide list loads at least one, each reached by tapping its row in `HealthFriendActivity`.